When two transactions are registered in quick succession, or an activity change triggers a retry while another send is still running, the stored queue is processed twice at the same time. The same transaction can reach the server more than once, and a transaction registered while a send is in flight can be wiped from storage when that send writes back its failures. Every registered transaction should be delivered exactly once, and none should be lost from the stored queue, however registrations and retries overlap. Duplicate or missing transactions distort reporting for integrators.

Right now sendStoredTransactions takes a snapshot of the stored queue from PreferencesAccessor and launches a job that sends each entry and collects the failures. When the job ends it replaces the stored queue with at most 1000 of those failures. Nothing stops a second call from starting while the first job is still running. register calls it after every transaction registered while the SDK is activated, and each activity change calls it too, so bursts are common. Two jobs holding the same snapshot each post every entry, which is how duplicates reach the server.

There is also a lost-update problem. The final write overwrites the whole stored queue with only the failures from that job's snapshot. Anything that register persisted after the snapshot was taken is gone. register itself does an unguarded load-add-store, so it can also interleave with that write.

I don't want to block the caller until a send finishes, because sending is asynchronous and the trigger is often on the UI path. I also can't just drop a call that arrives during a send, because that call may be carrying a transaction that was just registered. So I'll coalesce. An AtomicBoolean isSending lets only one run proceed, and a second flag, isSendPending, records that another request came in. The pending flag is set before the compareAndSet, so a request that races with the end of a run is not missed. finishSending clears isSending and, if the pending flag was set, starts one more run, which picks up a fresh snapshot. Every exit path has to call finishSending: the job's completion, the not-activated branch, and the outer else branch. Otherwise isSending stays true forever and sending stops for good. Hooking into invokeOnCompletion means a failed or cancelled job still releases the flag.

For storage, register's read-modify-write and the failure write-back both run under synchronized on the controller. The write-back reloads the stored queue and subtracts the snapshot, which leaves the entries stored meanwhile. It unions those with the capped failures. Entries that were sent successfully drop out, failures stay, and new registrations survive. The 1000 cap now applies only to the failure part, not to what was added meanwhile. Since the queue is a set of strings, identical entries still collapse.

The module test should register two transactions back to back after the existing three. It should wait until at least five have arrived, let things settle a little longer, and then assert that the sorted list of externalTransactionId values is exactly t-1 through t-5, each appearing once.